The adoption runtime hard-codes the live-content time windows (7,200,000 ms for interaction, 1,800,000 ms for idle) and the edited-retained threshold (500 permille) as bare numbers. They should instead come from the project's shared definitions of these policies, so the runtime cannot silently drift from them if a value changes.

Today the expiry check in AndroidAdoptionRuntime compares elapsed time since interactionStartedAtMs against the literal 7_200_000L and elapsed time since lastActivityAtMs against 1_800_000L, reporting 7_200L or 1_800L seconds. The match classification treats ratio >= 500 as EditedRetained and anything lower as Replaced. These literals duplicate policy that probably lives in shared constants: ADOPTION_LIVE_INTERACTION_WINDOW_MS, ADOPTION_LIVE_CONTENT_IDLE_WINDOW_MS, and AdoptionV2TextNormalization.EDITED_RETAINED_MINIMUM_PERMILLE. I still need to confirm that those names exist and hold the same values, or this would change behaviour.

I'll use the shared constants in the comparisons. The reported seconds, 7_200L and 1_800L, stay literal here. Deriving them would be tidier, but it is a separate step, and the comment ties 7_200L to its window anyway. Ordering stays the same: the interaction cap is still checked first, and the at-or-beyond and >= bounds are unchanged. Tests should pin both exact boundaries: expiry exactly at each window, the interaction cap winning when both have passed, and 500 versus 499 permille.